The swipe-to-delete rows on the user notes detail list, and the QR code on its share image, are built through calls with one-letter names like g, b, c and CaptureActivity.a. The same b means both "background" and "title size", so it is hard to read or safely change. These calls should use descriptive names, matching the other list screens, with the same look and behaviour.

The swipe menu creator in UserNotesDetailListActivity adds one delete item for view type 0. It sets the width to 75dp via g, the background to col_ff6565 via b, the title colour to white via c, and the title size to 17 via a second b overload. Meanwhile setTitle and menu.addMenuItem already have readable names. Overloading b for a drawable and an int is exactly the kind of thing that hides mistakes. The share path calls CaptureActivity.a to encode downloadApkUrl into a 60dp QR bitmap coloured #A3702D. SwipeMenuItem, SwipeMenu and CaptureActivity are probably getting matching descriptive names elsewhere, so every caller has to move at once or the build breaks. That includes SpecialBookNewActivity and UserFriendListActivity, and others I still need to check.

I rename in place rather than wrapping the old methods, so that only one API is left. The arguments stay identical: width, drawable, colour, size 17, and the QR size, null argument and colour. The WriterException catch still applies, so encodeQrBitmap must keep declaring it. A test should check that the delete item still renders at 75dp with the same colours and text size, and that the share image still gets a QR code.